In the AVI wrappers, make_avi_file and append_avi_file keep the value they return in a variable called `retry`. Nothing is retried. The variable only holds the zero returned for rejected arguments, or the native call's result. The name misleads anyone trying to learn what these functions hand back. It should be renamed to match what it holds. Neither function's behaviour or contract should change.

At present both make_avi_file and append_avi_file start a local `retry` at 0. They return it early, after logging, when out_file is null, when jpegs is null, or when jpegs is empty. Otherwise they assign it the value of hal_avi_make or hal_avi_append and return that. No loop or second attempt exists anywhere in these methods, so "retry" describes nothing. It probably just invites a reader to look for retry logic that isn't there. I'll rename it to `result` in both methods. That keeps the single-variable shape, so the early returns and the final return still read uniformly. It is also less churn than restructuring into direct `return 0` and `return hal_avi_make(...)` statements, which would be a style change beyond the naming fix.

This is purely a local rename. The signatures, log messages, null and empty checks, and the returned values all stay exactly as they are. The existing comments already admit two quirks: a zero from rejected arguments can't be told apart from a native zero, and an empty name inside jpegs still reaches native code. I'm leaving those alone because this is only a rename. Nothing outside these methods refers to the local, so no callers need touching. A test only needs to confirm that behaviour is unchanged: each of the three rejected-argument cases still returns 0 in both functions.